On the sport details screen, the pace, average pace and fastest pace labels sometimes show duplicated or mixed text. The workout's own values are written first, and then the map setup adds its kilometre-based pace on top of them. The labels should show only the workout's own pace figures, once each, whatever order the data and the map load in.

Right now two paths write to the same labels. `showSportData` sets `tv_sport_details_pace` to the workout's pace and appends "today_avg" plus pace to `ttv_avg_pace`. It probably does the same for the fastest label. `onMapReady` computes `avgPace` from the trailing kilometre and builds `paceText` with `UnitFormatter.formatPace`. It then appends that to `tv_sport_details_pace` with a trailing "/" for modes in `ModeHolder.MODE_IDS`, appends it to `ttv_avg_pace`, and appends the formatted `sportBean.maxPace` to `ttv_fast_pace`. Each label keeps its existing text and adds more, so once both paths have run, the labels carry two values, and those values can disagree. The root cause is two writers on one view. I could clear the labels before each write, but then whichever callback runs last decides what is shown. I'd rather make `showSportData` the only owner of these labels.

In `onMapReady` I'm dropping the three label writes. I'm keeping the `tv_unit` update for modes in `ModeHolder.MODE_IDS`, and leaving the `maxPace` formatting in place for now. It still assigns `paceText`, which may now be unused locally, so I need to check nothing later depends on it. I'm also updating the comments on both sides so they state who owns the labels. A test should load a workout with a map, in both callback orders, and assert that each label holds exactly one pace value taken from the workout data.